If the cart is told to close while it is still sliding open, it does not reliably end up closed. The two animations interfere, and the panel can be left open or partly slid. A close issued at any point should win: the cart should finish closed with its panel back at the left edge. An open issued during a close should likewise take over.

Right now the open method resets m_currentDX and stores a new Timer in the shared m_timer field. Its task steps toward m_slidedDX and calls m_timer.cancel() when it gets there. closeMenuOrCart does the same in the other direction. Neither method stops the timer already running, so an open followed quickly by a close leaves two timers stepping m_currentDX in opposite directions. Worse, each task cancels whatever timer m_timer holds at that moment. That can be the other animation's timer rather than its own. So the open task can kill the close, or keep ticking forever itself.

I'll make each method cancel any existing m_timer before starting. Each task will capture its own timer in a final local and cancel only that one. This keeps the two-method structure, and I don't need to rework it into one timer with a direction flag. The first call has a null m_timer, so the cancel needs a null check. A task already mid-run when it is cancelled may still post one more layout. That should be harmless, since the close's own ticks follow.

The close guard checks m_open, so I'll probably need to confirm that open sets it before the close runs. A test should open and close right away, wait, drain the main looper, and assert that isOpen is false and the cart child's left edge is 0.